In the user follow list, when the server reply can't be parsed (malformed JSON, no "data" field, bad profile array), the error is silently swallowed and the screen keeps showing its loading state. Loading should end and the current list should stay visible when this happens.

Right now the response handler parses the reply into a JSONObject, reads its "data" string, turns that into a UserProfile array with Gson, and passes it to resetAdapter. The catch block is empty. If anything in that chain throws, resetAdapter is never called, so whatever it does to finish a refresh never runs. That probably includes stopping the loading indicator, and the list is left stuck. The comment even says parse failures are swallowed. My fix is to call resetAdapter from the catch block with the adapter's current profiles, adapter.getUserProfiles(). That sends the failure through the same finishing path without changing the data.

Gson can also return null, for example when "data" holds a JSON null, and getUserProfiles may hand back null. So inside resetAdapter's runnable the check on arraydata.length needs a null guard first. Then a null array leaves the title view useFollowTitle visible instead of throwing. getUserProfiles probably has to be added to the adapter, and the adapter's setUserProfile should be checked to make sure it accepts null. Tests should cover a malformed reply, a missing "data" field, and a "data" of null. In each case the list should stay unchanged, loading should end, and useFollowTitle should be VISIBLE when the array is null or empty.